The records tests put samples on the stub server through a hand-built HTTP connection. It sets its own headers, writes raw bytes and looks for a success code in the reply text. That is not how the app talks to the server, and another test class keeps its own private copy of the app-style request helper. The server checks also fold the sample code and ID number into one boolean, so a failure says nothing about what the server holds. I want these tests to seed the server the way the app sends requests, with one shared helper. When a server-side check fails, it should name the field that differs.

Right now serverSample in the records tests opens an HttpURLConnection to UrlUtil.sampleUrl. It sets POST, the Authorization header from TokenUtils and a JSON content type by hand. It writes the fastjson body as UTF-8 and asserts only that the response text contains "000000". This is a second, private way of talking to the server. It bypasses the XHttp client the app uses, so headers or body encoding could drift from what the app really sends and the test would not notice. It also forces browseServerHistory to declare throws Exception. The other helper, onServer, streams SERVER.samples() and returns true when one sample matches both the code and the ID number. A failing assertTrue on it only reports false.

EditRecordTest already has the right tool. Its private post takes an XHttp PostRequest and runs it with a CallBack. It turns onError into an AssertionError carrying the detail message, parses the "data" object on success, and waits until an id (or an empty string) comes back. I will move that method into AppHarness as a protected static so both classes share it, and delete the copy in EditRecordTest. serverSample then builds the same JSON and posts it with XHttp.post(UrlUtil.sampleUrl), the token header and the same a(true).a(json) chain EditRecordTest uses, and asserts that the returned id is not empty. With no checked exceptions left, the throws clause on serverSample and on browseServerHistory can go. The java.net and StandardCharsets imports go too. Building my own JSON-and-status parser would be the other route, but it repeats exactly what the shared helper already does.

For the assertions, I will look samples up through byCode and compare fields with assertEquals. I will check personIdNumber for R11A and R10A, and for R10C that there is exactly one file and that its fileName is "r10c.jpg". A mismatch then names the expected and actual value rather than a bare false. One subtlety: onServer matched the code and the ID together, but byCode looks up by code alone. That is fine only if each code appears once on the stub server in these tests. I still need to check what byCode does when nothing matches, because a clear failure is better than a null dereference.

Some edge cases follow from the helper. If the server answers with no "data" object, post returns an empty string, and serverSample's assertFalse on isEmpty catches it. That covers the old "000000" check in spirit. A transport or API error fails through the AssertionError thrown in onError. Since the requests now go through XHttp, they depend on how the client's base address is set up for tests. That set-up moves out of MyApp alongside this work, so I need to make sure sampleUrl still reaches the stub server under the harness.

The tests should pin down the behaviour the checks always meant. An uploaded row lands on the server with the right ID number. A row the server already held still counts as uploaded, and its single attached image keeps its file name. Server history browsing shows samples that another device created with the logged-in token.